The band recruit text field is meant to allow at most 7 line breaks, but the limit only holds when newlines are typed one at a time. Pasting text that contains several newlines, or replacing a selection, gets around it or miscounts. Separately, when the field is cleared, the character counter keeps showing the old count instead of 0/200. Both should behave correctly.

The current filter only acts when `source.toString()` is exactly "\n". Pasted text with embedded newlines passes through untouched. The filter also increments `lineCount` itself, while the TextWatcher recomputes `lineCount` from the full text after every change. So the filter's increment is a side effect that can drift, for example when a lone newline is rejected but was already counted. I'll make the filter pure. It counts the newlines in `source.subSequence(start, end)`, subtracts the newlines in the replaced range `dest.subSequence(dstart, dend)`, and rejects the edit when `lineCount - removed + added >= 8`. The "already 7, an 8th is rejected" rule for a typed newline stays the same, and paste and selection replacement now follow the same rule.

Rejection still returns "", so a paste that would exceed the limit is dropped whole rather than trimmed. That is simpler and matches how single keystrokes already behave. It relies on the TextWatcher keeping `lineCount` in sync. I'll also set `tvCount` to 0/200 in the empty branch, which probably skips the normal counter update. Tests should cover typing the 8th newline, pasting a multi-newline block over the limit, replacing a selection that contains newlines, and the counter reading 0/200 after clearing.